The login form is filled in and submitted in two places: LoginTest and the AppLauncher that drives the real app. The same three steps are written out separately in each. Both should sign in exactly as a user does, from one shared definition, so the two cannot drift apart when the login layout changes.

Right now LoginTest has a private extension on LoginActivity. It sets the identifier and password EditTexts and clicks btn_login. AppLauncher repeats the same lookups inline, using system properties for the values. Because the helper is private to LoginTest, the launcher can't reuse it. I'll make it a top-level extension function next to the Host class in the shared test support file, so both can call signIn. Then the Button and EditText imports in LoginTest become unused and should go. AppLauncher has to cast host.launch() to LoginActivity before it can call the extension.

The other way would be a method on Host that takes an activity. But the extension keeps existing LoginTest call sites unchanged. The function's steps and order stay the same: identifier, then password, then click. So the existing login tests are what pin this down, and they should pass without any edits to their bodies.